The map screen no longer builds. It still refers to a map listener interface and a location record accessor, getTitle, under names the rest of the project no longer uses. The map should compile and work as before, with a chosen record's marker titled by its name.

MapFragment implements com.google.android.gms.maps.c.b and com.google.android.gms.maps.c.c. In the map-ready callback it registers itself via googleMap.a, with an explicit cast to c.c. The explicit cast probably picks one overload of a, so the cast has to name the same type the class implements. The listener type is now c.c_2, so I update both the implements clause and the cast. The naming is unclear, but I match what the project uses rather than wrapping the fragment in an adapter. If only one of the two spots changed, the code would not compile or would call the wrong overload.

When a record comes back in the result, the marker title comes from locationInfo.getTitle(). The record now offers getName() instead; the location table has a name column, which fits. Clearing the map, the address snippet and the tag extra stay as they are. Other callers of the old accessors, like the comparator's switch from getTime to getTimestamp, need the same check. A test should confirm that picking a record shows one marker with the record's name as title and its address as snippet, and that the registered listener still gets its callbacks.